Restart lambdas such as LabelTextLambda store their icon as `org.jetbrains.compose.resources.g`, an unclear single-letter type name. Readers cannot tell that the value is a drawable resource. The icon field and constructor parameter should use the descriptive `DrawableResource` type so the code reads correctly and stays consistent across composables.

LabelTextLambda holds an icon, text, label and modifier, and it implements Function2 to re-invoke the composable on restart. Its `icon` field and the matching constructor parameter are typed `org.jetbrains.compose.resources.g`. That name says nothing about what the value is, and every sibling lambda passing an icon has the same problem. I want the type to be `org.jetbrains.compose.resources.DrawableResource`, which is the name the resources library uses for drawables.

A local alias or a comment would leave the unclear name at every use site, so I am not doing that. I change the declared type in place. Field assignment and the other parameters stay as they are, and the note about changeFlags still holds. The same swap is needed in TitleTextLambda, AutoInvestEmptyLambda, ResourceTextLambda, IconLabelComposable, EarnLabelContent, SurfaceLambda, ItemRowComposable, LabeledContent, ButtonComposable2 and probably more. I still need to check that every caller passes a DrawableResource and that no reference to `g` remains. A compile of the module covering these lambdas is the main check.